When DistanceToPIM.disposeAll() runs with a nonzero McrLoader.disposeMode, McrLoader.disposeToggle is meant to flip. It flips based on a value read before any instance is disposed, so a change made during disposal is lost. The flip should invert the toggle's current value, consistently across components.

Right now disposeAll() copies McrLoader.disposeToggle into a local before entering the synchronized block and disposing each instance. Afterward, if disposeMode is nonzero, it writes the negation of that copy. If anything touched during disposal changes disposeToggle, perhaps a dispose() path or another component's disposeAll, that change is silently overwritten. The result then reflects the state before disposal rather than inverting the state that exists now. The local snapshot has no purpose beyond this flip, so the fix is to drop it and negate the field where it is written.

The write stays outside the synchronized block, guarded by the same disposeMode check, so with mode 0 the toggle stays untouched. PIMSimulation and ProtoBufToHDF follow the same snapshot-then-negate pattern and get the same correction. A test should cover three cases. With mode nonzero and no interference, the toggle ends inverted. If an instance's disposal flips the toggle mid-loop, the final value is the inverse of that new value. With mode 0, the toggle is unchanged.